On a "Your puzzles" level, the info notice's "Don't show again" button saves the choice but leaves the dialog open, so the player has to close it separately. Tapping it should close the notice at once and keep it from showing on that level again.

In the notice built by DialogFactory, the "Don't show again" button's callback writes DISPLAY_YOUR_PUZZLE_INFO = false into shared preferences. Its last addButton argument is false, while the OK button passes true. As the comment I'm adding records, that last argument reaches the view as its autoDismiss through PictureDialogBuilder.create2. So the preference gets saved, but the dialog stays up. The fix is to pass true for that button as well. The saving callback stays as it is, and both buttons then close the dialog. Moving the dismiss call into the callback itself would duplicate what the builder already does for OK.

The test should open ExpressionsActivity on English level 1003 ("Your puzzles 1") and let its short delay pass. It should assert that the message is shown, then click the nearest clickable ancestor of the "Don't show again" text. It then asserts that the message is gone, reopens the level, and asserts that the notice does not appear again.